The data wrangler panels hard-code their spacing as bare `10` and `0` pixel values. These numbers are scattered across the main panel's header and toolbar, the new-step panel, the transformations list, operation cards and the summary components. Nothing ties them together, so the gaps can drift apart when one spot is adjusted and another is not. I want all of these panels to take their padding and gaps from one shared definition. The spacing should stay uniform and be changeable in one place, with no visible change today.

Right now `DataWranglerMainPanel` builds the top toolbar with an empty border of 10 top, 0 left, 10 bottom and 10 right. The comment says the left inset is zero on purpose: the title label already carries 10px padding, and matching 10px top and bottom keep both sides the same height. The `JBLabel` holding the bold panel name has 10 on every side. The same literals repeat across the other datawrangler classes. They appear in `NewStepPanel`'s border, in `TransformationsMultiPanel`'s `VerticalLayout` gap and its center border, in `OperationCard`, and in the `SummaryComponent` left and right borders. The toolbar gap arguments in `SummaryGroupComponent` and `TransformationsMultiPanel` also use them.

I plan to route them all through two named constants on `DWProperties`: `GAP_WIDTH` for the 10px spacing and `GAP_EMPTY` for the deliberate zero. I keep the zero as a named value rather than dropping it. That keeps the four-argument `createEmptyBorder` calls readable, and it makes the intentional no-inset in the toolbar explicit. The alternative of a per-class constant would keep the values fragmented, which is the problem itself.

I still need to confirm that `DWProperties` exposes both values with 10 and 0 so the layout stays pixel-identical. The alignment comment about matching heights only holds if both the toolbar and the label use the same constant. A test, or simply a visual check, should pin down that the top panel's label and toolbar heights still match and that the borders keep their insets.